The what's-new code does not build. The settings repository reads and writes the raw shared preferences through an accessor on the app preferences wrapper that doesn't exist, and the seed that pushes the last-seen version references a flow the repository doesn't provide. I want the wrapper to expose its underlying preferences as a plain readable property, used consistently inside the wrapper too, so the what's-new version can be read and stored again and the app compiles.

Today AppSharedPreferences keeps a private lazy `sharedPreferences` and hands it out through `getSharedPreferences()`. Each setter (tutorial page, tutorial status, app open counter, deep link URL) goes through that function before calling `edit()`. WhatsNewRepositoryImpl reaches for `.preferences`, a name the wrapper never had, so both the init read of "whats_new_version" (default 0) and `markWhatsNewSeen` writing 124 fail to compile. I could add a `preferences` alias, but that leaves two names for one object. Instead I make the lazy property itself public and give it the explicit type SharedPreferences. That forces the old function out: a public Kotlin property named `sharedPreferences` already compiles to a JVM getter `getSharedPreferences()`, which would clash with the hand-written one. Java callers keep the same method name. Kotlin callers that use the function form need updating, and I still need to search the project for them. Inside the class the setters switch to the property. Their behaviour stays the same, and so does the lazy initialisation of "release_shared_prefs".

The repository then reads `sharedPreferences.sharedPreferences`. It also exposes its replaying `whatsNewVersion` flow as internal, so WhatsNewSeed can emit to it in place of the missing `whatsNewRequests`, assuming its repository reference is probably this class. Tests should check that the repository first emits the stored value or 0, that `markWhatsNewSeen` persists 124 without re-emitting, and that a null tutorial page still removes the per-user key.